After a search has shown results, running a new search that fails (for example when the content server is unreachable) leaves the previous live and VOD tiles on screen. This makes stale results look like answers to the new query. A failed or new search should start from empty result lists.

In SearchActivity, every path that starts a new search clears the backing collections, liveMaps and pointlist, before calling search(searchText). These paths are the search button, the click handler case and the history-item path. The adapters are never told about it, so the lists keep drawing the old rows. When the request then fails, nothing else ever refreshes them, and the old tiles stay. A successful search probably notifies the adapters after filling the data, which hides the bug in the normal case. The fix is to call notifyDataSetChanged on liveAdapter and pointAdapter right after each clear. I could instead notify only in the failure path. But clearing and notifying together at every reset point keeps the views in sync whatever search() does afterwards.

The test runs a search for "西" that yields results. It then points the CMS URL at DOWN via MyApplication and presses the back-search button. After a short wait it asserts that both the live and VOD adapters report a count of 0.